The voice-room floating view in VoiceRoomKeepAliveService has endless animations: the pulsing dot beside the avatar and the bars of the sound wave. Each one stops itself when its view leaves the window, but each site spells out its own anonymous attach-state listener with an empty attach callback. The duplicated boilerplate makes the view-building code long and easy to let drift apart. I want one shared way to say "stop this animation when this view is detached", with no change to how the float view looks or behaves.

Right now the code that builds the float view starts an ObjectAnimator/ValueAnimator for the dot (850 ms, AccelerateDecelerateInterpolator) and one for each wave bar. Then, at each site, it registers a View.OnAttachStateChangeListener whose onViewAttachedToWindow does nothing and whose onViewDetachedFromWindow cancels that animator. That makes two copies of the same anonymous class, and a third animated view would probably get a third. This is the same kind of cleanup that is going on in other classes at the moment, where repeated escaping and parsing blocks are being pulled into small helpers.

I'll add a private static helper that takes the View and the Animator and registers the listener. The parameter is typed as android.animation.Animator, the common supertype, so it accepts both the dot's animator and the bars' animators. That needs the Animator import. The helper doesn't need instance state, so static is right. It keeps the current behaviour as is: it only reacts to detach, and it doesn't restart the animation on re-attach. The view is used once and then thrown away, and I'll write that assumption down in the helper's doc comment instead of adding restart logic nobody needs.

Edge cases: the listener still holds the animator after the cancel, as it did before, so there's no change in lifetime. A test should check that removing the float view (or detaching the dot and a bar) leaves their animators not running, and that while the views stay attached the animations keep repeating as they do today.